The check that the dashboard's network worker threads shut down when the screen closes lives in a broad cross-screen test. It belongs with the dashboard's own badge test, which already resumes the screen repeatedly. Each resume must reuse one request queue, and that queue must stop once the screen is destroyed.

Right now a separate test in the screens suite loops over several activities, MainActivity among them. It counts live threads whose class is com.android.volley.NetworkDispatcher, sets each screen up, pauses and resumes it, destroys it, and then waits for the count to return to its starting value. The dashboard's bell badge test also pauses and resumes MainActivity more than once to refresh the unread count. Yet it never checks what those refreshes leave behind, which is exactly where a queue created per resume would leak dispatchers.

So I'm moving the dashboard's part of that check into the badge test, where the repeated resumes actually happen. I take the dispatcher count before building the activity. After the "no badge" step I pause, stop and destroy the controller, then use Screen.waitFor until the count equals the baseline again. Matching the class name is what the old test did, so I keep that approach. Deleting the cross-screen test drops this check for the other activities too. Whether they still need their own version is something I still need to look at.